The parameters table in ReportletParameterViewPane sets its selection mode with a bare 0. A comment next to it has to explain that 0 means single selection. The call should say this directly, so readers don't have to look up what the number means.

Right now parametersTable.setSelectionMode is passed the literal 0. A comment above it says 0 is ListSelectionModel.SINGLE_SELECTION, and that single selection keeps getSelectedRow unambiguous for the buttons. The behaviour is correct, but the magic number leans on the comment to be understood. I'll pass ListSelectionModel.SINGLE_SELECTION instead and add the javax.swing.ListSelectionModel import next to the other Swing imports. That constant's value is 0, so runtime behaviour does not change: only one row can be selected, and the buttons' use of getSelectedRow stays unambiguous.

The comment still reads "0 is ListSelectionModel.SINGLE_SELECTION". Its reasoning about getSelectedRow is still worth keeping, though the "0 is" wording could be trimmed later. I'm not adding a new test since nothing observable changes. At most, a check that parametersTable's selection model reports SINGLE_SELECTION after setup would cover it. Other literal selection modes elsewhere in the project probably deserve the same cleanup and need a look.